Every touch handler in the time trial screen switches on raw numbers: 0, 1, 2, 3, 5 and 6 after masking the action with 0x000000FF. This covers the race surface, the start and resume buttons, the retry, menu and next buttons, and the info button. Readers have to remember Android's action codes, and the comments restate those numbers to explain them. I want these handlers to read in terms of the framework's named MotionEvent actions, with comments that don't depend on the numbers, and with every button behaving exactly as it does now.

Today each onTouch in this fragment computes event.getAction() & 0x000000FF and switches on integer literals. The race surface listener sends 0 and 5 to raceEngine.onTouchDown, 1 and 6 to onTouchUp, 2 to onTouchMove and 3 to onTouchCancel. Every image button follows the same pattern. On 0 it shows the pressed drawable. On 1 it restores the normal drawable and performs its action, which can be starting the blackout and signal sequence, resuming the engine, stopping the BGM and finishing with retryResultCode, exiting to the menu, advancing a stage, or finishing with 16. On 3 it restores the normal drawable. The logic is correct, but the literals hide what it means, and the comments exist mainly to decode them. "Second-finger events arrive as 5 and 6" and "only a release (1) starts the race" are examples.

The fix is to use the constants the framework already defines. ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. Every case label keeps its numeric value, so dispatch is unchanged. MotionEvent is already used in each signature, so no new import is needed.

There are a few alternatives. I could call event.getActionMasked(), which reads a little cleaner. However, it arrived at a later API level than the mask constant, and I don't want to reason about the minimum SDK for a purely cosmetic change. Keeping the explicit & ACTION_MASK is behaviour-identical at any level. I could also pull the pressed/normal image swapping into a shared helper, since ten listeners duplicate it. That would be a real refactor with its own risk, and it goes beyond making the codes readable, so I leave that structure alone.

Because these are compile-time constants, they are legal case labels, and no two collide, so the switch still compiles. The race listener still maps the pointer-down and pointer-up events to the same engine handlers as the first finger. I keep that mapping as it is and reword its comment around the named actions. The start-button Javadoc loses its "(1)" and "(3)" asides, since the constant names now say the same thing. Things I deliberately leave alone include the finishWithResult(16) call, its comment, the empty GAME_STATUS_WAIT branch in the resume listener, and the default case in the race listener. ACTION_MOVE on the buttons still falls through with no case, as before. Mode-specific logic under the next button's ACTION_UP is not touched.

The edits are needed in every listener in the file that uses the literal pattern. That means the race surface listener, PlayBgm, the resume button, the two retry buttons, the two menu buttons with btmenu images, the next button, the restart button with the touch-to-start image, the bt_menu_touch menu button, and the anonymous page-button listener near line 1231. I should search the file for any remaining 0x000000FF or bare case numbers so nothing is left in the old style. Other touch code in the project may use the same idiom and probably deserves the same treatment later, but that is outside this file.

Tests should pin down that behaviour is identical. For the race listener, feed MotionEvents with ACTION_DOWN, ACTION_POINTER_DOWN (including a non-zero pointer index in the upper bits), ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. Then assert that the matching raceEngine method is called, and that the listener returns false when raceEngine is null. For a button, assert that ACTION_DOWN sets the pressed drawable, ACTION_CANCEL restores the normal one without triggering the action, and only ACTION_UP triggers it.